On the country/region picker screen, searching corrupts the loaded country data. Each search clears and refills the same list that holds the loaded entries, so the previous result list changes underneath whoever holds it, and the loaded data is lost. The full region list is also rebuilt off the UI thread while searches read it. Searches should return independent results and leave the loaded data intact.

Right now searchData clears cityVoList, the field that holds the country list loaded by LocalUtil.getCountryList, and then refills it with matches from list. Every result it returns is that same field object. Any adapter or caller still holding an earlier result sees it change on the next search, and the loaded data is gone after the first query. The fix is to build a fresh local ArrayList on each call. I could instead keep a separate dedicated result field, but that field would still be shared between successive calls. A fresh list per search removes the aliasing outright. I'll also update the field comment, since cityVoList no longer doubles as a search buffer.

The loading code clears and fills list from what is probably a background thread, while searchData iterates list. That could race with a search that is already running. I'll copy the loaded entries into a final snapshot and apply the clear and addAll inside runOnUiThread. The null-on-failure path stays the same, because cityVoList is still assigned first and an exception skips the copy. A test should check that two consecutive searches return distinct lists, that the first result is unchanged after the second search, and that cityVoList is untouched by searching.